The add-card form builds a card that does not match the card and address models the rest of the app uses. The holder name is stored on the billing address, the postal code sits on the card, and the detected card brand lands in a field named addressScheme. Checks that depend on these fields, such as CVC length by brand and postal code by billing country, therefore see the wrong data. The form should produce a card that carries its brand and holder name, with a billing address that holds the country and postal code. Its loading and error-dialog events should also go out the same way as in the other payment screens.

Right now the card-building method in AddCardViewModel passes billingCountry and the trimmed holder name into DomainAddress. It then hands the card an addressScheme taken from addressResolver.lookup and a postalCode. DomainCard is now built with brand and name, and DomainAddress with country and postalCode. A validator that reads the brand for CVC length and the country for postal rules needs those fields in exactly those places. So I'll keep the values the form already computes and only move them: the brand comes from findIntent on the number with whitespace and dashes stripped, the name is the upper-cased holder with surrounding whitespace trimmed, and the address gets the country and postal. The expiry month and year parsing should call the parse helpers with the formatted expiry as an argument, since they are probably no longer extensions on String.

I could leave the old shape and map it later in the pipeline. That would keep two meanings of the same card alive and let the validator check fields the form never fills, so I'd rather fix it where the card is built. Two edge cases carry over unchanged. The country stays null when no locale matches, and the postal code may be null.

The view model also has to post on the renamed channels: the loader default goes to quaternaryResults, and GenericErrorDialogEvent goes to mainResults, just as CreditCardActionsViewModel and saveSelected now do. The `when` over the save status needs a branch that does nothing for any other status, probably Loading, so it stays exhaustive and simply reaches retryCount++. A test should check the brand, name, country and postal on a built card, and which channel gets the loader and error dialog on failure.